When files are sorted by size or by date, two entries with the same size or the same date never compare as equal. Equal items should compare as equal, so the comparator keeps a consistent ordering and sorting behaves predictably.

In FileComparator, the size branch (sortBy == 2) and the date branch (sortBy == 3) use a single strict comparison and return 1 for everything else. So when fh1.size equals fh2.size, or the dateInt values match, compare returns 1 whichever way round the arguments come. That breaks the Comparator contract: compare(a, b) and compare(b, a) both come out positive. A sort routine that checks the contract can then throw, or give an unstable order for tied entries.

I'm keeping the existing ternary style and the descending handling. Each branch gets an explicit equality check that returns 0, and the strict-less and strict-greater results stay the same. Using Long.compare would also work, but I'd have to check the types of size and dateInt first, and the explicit form leaves the orientation for each descending case easy to read. The other branches, including the catch-all return of -1 for unknown sortBy, are outside this task and I'm leaving them alone. A test should check that equal sizes and equal dates return 0 in both directions, and that the non-tied order is unchanged.